The Moshi adapter overrides in InvoiceDtoJsonAdapter and its sibling DTO adapters declare fromJson and toJson without the checked IOException. Reading or writing JSON can fail with an I/O error. The signatures should admit this, so the adapters compile against JsonAdapter and callers see the failure mode.

Right now InvoiceDtoJsonAdapter.fromJson and toJson override JsonAdapter's abstract methods but declare no exceptions. The bodies call jsonReader.beginObject() and then read field after field, and they write through the JsonWriter. Those reader and writer calls are probably declared to throw IOException, and the base methods probably declare it as well. An override without the clause cannot propagate that checked exception, so javac rejects the calls unless every one is wrapped. The fix is to add a throws java.io.IOException clause to both overrides. Adding a throws clause is allowed because it matches the parent's declaration.

I'm not catching the exception and wrapping it in an unchecked one. That would change what callers catch and would diverge from the other adapters. The same signature change goes into CarCostDto, QuestionDependencyPojo, TeltaVexApplicantDto, AnswerDTO, SelectedAnswer, QuestionAnsweredDTO, QuestionGroupAnswer, QuestionGroupAnswerHolder, KycQuestionGroupResult and MonthlyCostDto, plus any remaining adapters. The existing try blocks that hand throwables to sneakyThrow stay as they are. The method bodies don't change, so a compile check plus a round-trip test per adapter is enough.